ApiHolder still builds its Retrofit client from older pieces: a hard-coded base URL, a custom converter factory that needs its own authentication repository, and a generic interceptor for auth headers. The shared client should take the configured backend address, parse JSON plainly, and attach the user's auth headers consistently.

Right now ApiHolder is built once and gives every caller one ApiService. It wires in a ServiceAdapter as the auth interceptor and hard-codes "https://api.backend.example" as the base URL. Its converter factory is ConverterFactory(AuthenticationRepository()), so it creates a fresh repository just to parse responses, apart from the one the rest of the app presumably shares. The header logic now sits in ApiHeaders.buildRequest, which takes an AuthMode. For the shared client I want an interceptor in User mode, which attaches Auth-Token only when the stored token is non-empty, plus the common device and profile headers. The URL should come from Constants.backendUrl so it is configured in one place. I'm replacing the converter with GsonConverterFactory.create(), because parsing shouldn't depend on authentication state.

The logger stays first, so it still sees each request before the auth interceptor does. Next I need to check that Constants.backendUrl ends with a slash, since Retrofit rejects base URLs that don't. I also need to check that response models deserialize under plain Gson. A test should confirm that a request made through ApiService carries Auth-Token when a token is stored and leaves it off when the token is empty. It should also confirm that requests go to the configured host.